When the My Cards screen is recreated, for example after a rotation or after the process is restored, a second cards fragment is stacked on top of the one the system restores. This leads to duplicated views and possibly duplicated work. The screen should show exactly one cards fragment no matter how many times it is recreated.

Right now onCreate in MsrActivity always builds a new MsrCardsFragment and adds it to R.id.msr_main_view. When the activity is recreated, the FragmentManager already restores the fragment it had from savedInstanceState. The unconditional add then places a second instance in the same container, so the cards list is drawn twice and any loading or callbacks in the fragment probably run twice. The fix is the usual one: add the fragment only on a fresh start, meaning savedInstanceState is null, and let the framework handle restoration otherwise. I prefer this over switching to replace. Replace would throw away the restored fragment's state and rebuild it each time. I also prefer it over looking up the fragment by tag, because the null check is enough here. Since the fragment is only needed inside that branch, I build it inline and drop the local val.

The toolbar title and the navigation listener are still set on every onCreate, which is correct because views do not persist across recreation. I should also check whether onActivityResult depends on the fragment instance in some way. A test should recreate the activity and check that the container holds exactly one MsrCardsFragment.